On the baby assessment screen, scrolling to the bottom and loading the next page does not extend the list. On the "my assessments" view, the second page replaces the first, so the earlier rows vanish and only the few newest ones remain. The full assessment list has the same need. Both lists should keep what they already show and add each later page below it, so a user with more than a page of assessments can reach all of them. A test should cover both lists.

Right now, in EvaluationViewModel's my-tests loading, both branches of the page check do the same thing. When page2 is 1, myEvaluationData is set to the result. On any later page it is also set to the result. The activity's observer calls myEvaluationAdapter.setList, so a load-more swaps the visible rows for the new page. The comment above that branch says so openly. The general list's observer also only calls evaluationAdapter.setList on evaluationData, so it has no append path.

For the my-tests list, I'll keep page 1 as a replace. Later pages will add to the list already held in myEvaluationData and post it again, and fall back to res if nothing is there yet. That avoids a second LiveData for a list that is already tracked in one place. It does mean the held value has to be a mutable list, and I need to check that re-posting the same list object still makes setList refresh the adapter. For the general list I'll add a separate moreData LiveData that the activity feeds to evaluationAdapter.addData. The view model's load path must then post later pages of the general list to moreData rather than to evaluationData. I still need to confirm that wiring in the view model. Page 1 and the refresh behaviour stay as they are.

The test should add ten copies of the first psych test, giving thirteen rows. The first page should show 10 rows, and onLoadMore should bring it to 13. Then I'll mark eleven tests finished, switch with btn2, expect 10 rows, load more and expect 11. The test must also remove the added tests from the store afterwards.